The video picker can crash when the system media query hands back no cursor at all, which some devices and ROMs do when storage or media access is unavailable. Both the folder (album) listing and the per-folder video listing assume a cursor always exists. In that case they should not crash. The folder listing should still show whatever entries it builds itself, and the video listing should come back empty. The picker should then stay usable instead of taking down the screen, and the result should still reach the main thread the same way as before.

In the directory-loading path, a list of MediaDir entries is built by walking mergeCursor. Each column index, though, is looked up on query, the media store cursor, and query is closed afterwards with no null check. If query is null, the first getColumnIndex call throws, even though mergeCursor may still have rows from matrixCursor. The video-loading path has the same problem: it calls cursor.moveToFirst() and later cursor.close() with no null check. Either one crashes the loader before the handler ever posts a result.

For the directory path, I want to stop depending on query for column positions. The existing comment says COLUMNS lists its names at the same positions as PROJECTION, and matrixCursor is built from those columns. So asking matrixCursor for the indexes gives the same positions and does not care whether query exists. I'll update the comment to match. Then query.close() only needs a null guard. A null check wrapped around the whole loop would be wrong, because it would throw away the matrixCursor rows. I still need to look at how mergeCursor is built from a possibly-null query, to confirm the merge tolerates a null member. I expect it does, but I'll check.

For the video path, I'll guard moveToFirst and close with cursor != null. A null cursor then produces an empty list that is still posted through handler.post, and the presenter already ignores empty lists. Tests should cover a null media-store cursor in both paths. The directory case should deliver the matrixCursor-derived entries with correct field mapping. The video case should deliver an empty list without throwing. Both should behave the same as before when the cursor is non-null.